The payment protocol screen's generated binding no longer matches the rest of the project. It uses a text helper that is being dropped, and it reads the activity's protocol through a member the activity no longer exposes under that name. The protocol text should keep showing and updating as before.

Right now executeBindings gets the ObservableField<String> from activity.protocol.getValue() and hands the resolved string to TextBinder.bindText on mboundView1. Other parts of the project reach the same lazily created field as activity.protocolLazy.value. The coroutine that syncs the agreement content, for example, sets non-blank content into protocolLazy. So the binding has to read the field through protocolLazy too, or it won't compile against the activity. For setting the text, the standard TextViewBindingAdapter.setText does the same job as the custom helper, and other bindings in the project already use it. That lets the import of the custom helper's package go away.

The null behaviour stays as it is. With no activity, no field, or a null value, setText receives null. Observation still covers only the inner field, and the comment that talks about activity.protocol probably needs its wording updated. A test should check two things: that a change made through protocolLazy's field refreshes mboundView1, and that a null activity leaves the text empty without crashing.